The live-data calls in the EPG fragment (and across the app's screens and callbacks) use unclear single-letter methods like `d(...)` and `f(...)`. This makes the code hard to read and maintain. They should use the descriptive names `observe` and `postValue` so the intent is obvious.

In this fragment, observing the results in `onCreateView` and observing `programs` after handing a `ProgramListLoader` to the repository executor both go through `d(r(), new LiveObserver(...))`. The name `d` says nothing about what happens. A reader has to already know that it registers a lifecycle-bound observer. The same holds elsewhere: activities call `d(this, ...)`, and result callbacks push data with `f(...)`, which is probably the post-from-background-thread setter, since loaders run on the executor.

I'm renaming these to `observe` and `postValue`, so the live-data type has to expose those names. Whether it does still needs a look, though the other call sites switching the same way suggests it. I rename rather than add thin wrappers so only one name remains. Behaviour should not change: the same owner `r()` and the same `LiveObserver` kinds 1 and 0 are passed. The build compiling is the main check. A test could also confirm the EPG list still updates after the loader posts.